When the WeChat registration phone check comes back with a state other than "1" or "2", the error message flashes up but the screen closes straight away. The user loses what they typed and cannot retry. On failure the screen should stay open so the user can correct the input and try again.

UpDataReadRecommend looks at "state" in the response. For "2" it opens password setup with the openid and phone. For "1" it requests an SMS code and goes on to UpDataReadRecommendBinding. For anything else it calls showFailedToast with msg. Today finish() sits after the whole if/else chain, so it runs in the failure branch too, and also when the response has no "state" key at all. The empty-field early returns are the only paths that skip it. I want finish() to run only on the two success paths.

The plainest fix is to move finish() inside the state block and add a return after the toast. That way the failure branch leaves early and the success branches reach finish(). A side effect is that a response with no "state" also keeps the screen open, which seems fine. I'll update the doc comment to match. A test should check that a failure state leaves the activity open with the toast shown, and that states "1" and "2" still finish it.